Message row bindings type their nested head layout inconsistently. Some use AvatarWithGuardBinding and others AvatarHeadBinding, even though the rows share one head layout. The text message row should bind its head with the same head-layout binding the other rows use, so the rows agree and the code compiles against a single head type.

Right now TextMessageItemBinding takes an AvatarWithGuardBinding for layoutHead in its constructor. In bind() it calls AvatarWithGuardBinding.bind on the view found at layout_head, and it does this before the msg_item_text and later lookups. The image, gif, text-state, punish and gift row bindings are all moving to HeadLayoutBinding. If this row keeps the old type, the head layout is typed differently from one row to the next, and callers that handle heads generically probably won't line up. I'm changing only the constructor parameter type and the local in bind() to HeadLayoutBinding. The bind order stays as it is, so anything the head bind throws still surfaces ahead of a missing msg_item_text.

Whatever reads binding.layoutHead and relies on fields specific to AvatarWithGuardBinding needs a look, because those fields may differ on HeadLayoutBinding. A test should inflate the text row and check that bind succeeds with a HeadLayoutBinding head. It should also check that a missing id still reports the same missing-ID error.